The challenge result screen reads like it depends on a sound setting, but it does not. The flag it checks decides whether a challenge against an opponent is running. The array slot it bumps after a round is really a saved count of blades, the item the reward text calls 无影刀, and not a score. Because of these names it is easy to "fix" the screen wrongly, or to mix it up with the unrelated sound flags elsewhere. Please name these state fields for what they mean. Every behaviour of the screen, and every saved value, must stay exactly as it is.

Today the rank screen branches on BladeGame.soundOn in many places. It picks soft-key icon 2 or 0. It decides whether the right soft key (key -7) opens the player list or the level choice. It chooses between the "上传积分打败对手" text and the other text. It hides the "恭喜您获得" reward text. It also sets the counter increment when the round ends. In every one of these places the flag acts as "a challenge against an opponent is in progress". It appears next to oppUserInfo and is compared with the opponent's score. Nothing on this screen relates it to audio. The same holds for BladeGame.scores[1]. It goes up by 2 when the player beats the opponent in a challenge and by 1 otherwise, and then BladeGame.save() stores it. That fits an item count better than a score, and the "无影刀*1" reward line backs that up.

The trouble is only in the names, and it is made worse by GameFlags, which has its own soundOn. MainScreen uses that one to decide whether to fill soundIds. Two unrelated booleans with the same name in different classes invite mistakes. So I am renaming BladeGame.soundOn to challengeRunning and BladeGame.scores to blades. On the GameFlags side, soundOn and vibrateOn get names that say what they control, preloadSounds and loadingArt. That way no sound-named flag is left to mix up with the challenge state.

I am renaming the fields rather than adding comments or wrapping them in accessors like isChallenge(). Comments would leave every call site still reading as a sound check. Accessors would add indirection to code that already touches these statics directly from many screens. A straight rename keeps each condition exactly as it is, and only its meaning changes. I also fix the comments on this screen that talk about "the sound flag". They now say "in a challenge" and "outside a challenge". In particular, the one above the counter update now says plainly that it rises by 2 only in a challenge where the player's score beats the opponent's.

Every condition has to stay the same. The reward branch is the negated one: it checks !challengeRunning together with userInfo being non-null and score greater than userInfo.score. It is easy to drop the negation or swap which info object it reads, so I will check it twice. The counter update still needs oppUserInfo to be non-null before it compares scores, and the else branch still adds 1. BladeGame.save() is still called right after, in both cases. Index 1 of the array keeps its meaning. Only the array's name changes, so the saved data layout probably stays the same. Still, I need to check how save and load walk that array and make sure they use the new name.

The field declarations in BladeGame and every other reader and writer of these fields need the same rename. That includes whatever sets the flag when a challenge starts and clears it afterwards. Any place that shows or spends the blade count needs it too. I still need to search the whole project for leftover soundOn and scores uses on BladeGame. Those names are common, so a plain text search will also match the GameFlags ones, and I have to tell the two apart.

A test should fix the behaviour in place, not the names. With a challenge running, oppUserInfo set, and a score above the opponent's, the blade counter at index 1 rises by 2. In every other combination it rises by 1, and the value is saved. The soft-key icon is 2 during a challenge and 0 otherwise. Key -7 opens the player list only during a challenge. The reward text appears only outside a challenge when the new score beats the stored user score.